This playlist manager service no longer fits the shared Playlist class. It still expects a file store class with a connecting state, a load state enum and a last-modified time, and an expander with preparing and expanding states and creator, image, info and location headers. The shared class now offers one loader and one expander API that the other playlist managers are being moved onto. This manager should build against that API while keeping its behaviour: cancelling on destroy or on a cancel request, the age check against maxAge, and expanded playlists keeping the source playlist's header information.

At the moment this manager keeps its current file operation in a volatile field typed as Playlist.PlaylistFile. onDestroy and onStartCommand read that field on the main thread. When the store is connecting or loading, or when a cancel intent arrives, they set its loadState to PlaylistFile.LoadState.CANCELLED. On destroy, the expander is cancelled only while it is preparing or expanding. loadPlaylist works out the file age from lastModified. The expand path copies creator, image, info and location from the playlist being expanded, then calls getPlaylist() on what expand() returns.

The shared Playlist class now describes itself as a playlist made by a PlaylistExpander and saved and read back by a PlaylistLoader. The sibling managers are moving to the same names: a state field with LoaderState.CANCELLED, isPending/isRunning on the expander, hasFailed, timestamp, and artwork/author/description/host headers. Nothing in this service needs new behaviour. What breaks it is that it calls a vocabulary that is going away. The fix is to move each use onto its counterpart: the field type and both constructors become PlaylistLoader, loadState becomes state, isConnecting becomes isPending, and lastModified becomes timestamp. On the expander, isPreparing and isExpanding become isPending and isRunning, the four headers become author, artwork, description and host, and the final call becomes build().

I could put thin adapter methods on the loader under the old names so this file stays as it is. That would leave two names for every state, though, and the whole aim is one API shared by the managers. Renaming at the call sites keeps the service's logic word for word and only changes which members it touches. The volatile field, the guard on SAVING, and the "pending or loading" and "pending or running" conditions keep their shape.

The mapping has to keep its meaning, or cancellation will quietly stop working. isPending on the loader has to cover what isConnecting covered, the gap before reading starts. isPending on the expander has to cover the old preparing state, so a cancel that arrives before expansion begins still takes effect. I also need to confirm that timestamp is in milliseconds, like lastModified. The age check compares it against maxAgeMillisecs, and a negative age must still fail unless maxAge is 0 or less. If the units drifted, every playlist would come out FRESH or STALE. Header mapping needs care too: info becomes description and location becomes host. I should check that description here means the playlist header and not a per-track text, and that build() hands back the same assembled playlist getPlaylist() did.

Other code probably still uses the old names: other managers, activities, or anything that reads PlaylistFile or the old expander fields. A project-wide search for PlaylistFile, LoadState, lastModified and the old header names will show what remains. The inline comment that lists the header fields by their old names should be reworded so it matches the new fields.

A test should pin down four things. A cancel intent during loading leaves the loader in LoaderState.CANCELLED and no playlist is broadcast. onDestroy cancels a pending expander as well as a running one. A saved file whose timestamp is newer than maxAge is reported fresh, while a future timestamp with a positive maxAge is stale. An expanded playlist carries the author, artwork, description and host of the playlist it was expanded from.